The project does not build: EPGGuideActivity's onCreate starts a guide load task whose code depends on classes that exist nowhere in the tree. The activity should compile again, and that load code should stay intact rather than be deleted.

Right now onCreate ends by setting an empty GroupListAdapter on timelineListView and then running new EpgLoadTask5(this).execute(...). EpgLoadTask5 constructs ChannelGroupLoader, which is not defined anywhere. The app.epg3 ChannelGroupLoader file only has a loadChannelGroups function, and that function in turn needs EpgCoroutine and EpgLoader2.withOneRetry, which are also missing. The import and the call therefore break compilation. Writing those missing pieces would mean guessing at behaviour, so I am not doing that. As far as I can tell nothing starts this activity: the manifest marks it exported=false and I find no intent or class reference that launches it. Running code does read its static timelineStart and casts to the type, so the class itself has to stay.

My approach is to remove the import and the call and leave a comment in onCreate pointing to EPGGuideActivityUnbuiltKinds. That file holds the single moved line and its import, and it sits outside the build. EpgLoadTask5 and ChannelGroupLoader.kt remain whole and are excluded from the build too. That exclusion has to be set up in the build configuration as well. The check is simple: the module compiles, and timelineStart is still reachable from PreviewAdapter and MultiTypeAdapter.